The banner tasks in the Android bridge are hard to read because they are full of bare numbers: 0 as a background colour, -1 and -2 for layout sizes, 48 and 80 for gravity, 28 as an API level, and 0 and 8 as visibility states. The code depends on comments to explain what each number means, and a comment can drift from the value next to it. I want the create, destroy, show and hide banner paths to say plainly what they mean, with no change at all in how the banner is placed, shown or hidden.

Today the banner-creation runnable builds a FrameLayout container the first time it runs. It gives the container background colour 0, sets its visibility from the bridge's stored banner background, and adds it to the activity with layout params of -1 by -2 and a gravity of 48 when the position is 1, otherwise 80. It sets that same gravity on the existing container's params every run. On SDK 28 or higher, when respecting cutouts is enabled, it marks the container to fit system windows and sets system UI flag 1280. It then creates the banner and adds it to the container with a second params object that follows the same -1 by -2 and 48/80 rule. The show, hide and destroy runnables write 0 or 8 into the stored visibility state and onto the views.

Nothing here is broken. The problem is that every value needs a comment to decode it, such as "Position 1 maps to Gravity.TOP (48)" or "Visibility state 0 matches View.VISIBLE". The framework already has a name for each one: Color.TRANSPARENT, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP and Gravity.BOTTOM, Build.VERSION_CODES.P, View.VISIBLE and View.GONE. These constants have exactly the values now written out, so using the names changes no behaviour. The comments can then describe intent instead of translating numbers. For example, the cutout check can say "Android 9 (API 28) and later". I will add the imports for Color, Build and Gravity here, and for View in the other runnables.

I considered adding a small helper for the repeated gravity choice, since the same ternary appears three times. I'd rather not do that in this pass. Replacing literals in place keeps the change easy to check line by line, and a helper would be a second, separate refactor. I am also leaving 1280 as it is. It combines two system UI flags, and the comment next to it already names both. Rewriting it as an OR of two deprecated constants adds nothing for now.

There is also a leftover local, androidBridge, that holds getBridge(this) only so it can be passed to setBanner and the activity lookup. I will call getBridge(this) directly, as the rest of the method already does. That means two calls instead of one. getBridge probably just returns a captured field, so this should be harmless, but I want to confirm it has no side effects before relying on that. The show, hide and destroy runnables each keep a similar instance local used only as the synchronized lock. Locking on getInstance() directly is equivalent only if getInstance returns the same object each time. I expect it does, since the comments describe a shared bridge-wide lock, but I will check that too.

The edge cases to preserve are these. Any position other than 1, including the default 0, must still map to bottom. The gravity is still set on the existing container even when the container was created earlier. The cutout branch must still require both the flag and an SDK of at least 28. In hide, the stored state must still be GONE rather than INVISIBLE, because the banner is meant to stop taking layout space. The destroy path's reset to VISIBLE and the swallowed exceptions stay exactly as they are.

A test should pin down the observable results. With position 1, the container and the banner should both have TOP gravity; with 0 or any other value, BOTTOM. Both params should be MATCH_PARENT wide and WRAP_CONTENT high, and the container background should be transparent. The fits-system-windows setup should happen only at SDK 28 or above and only with the cutout flag on. After hide, the stored state and the container should be GONE; after show or destroy, they should be VISIBLE.